The method metadata classes still describe return types and generic arguments as SystemType, while the rest of the metadata code is moving to the core RuntimeType. I want these signatures on RuntimeType so overrides and callers line up without casts or mismatched types.

Today MethodInfoBase imports core.SystemType and uses it in three places. getReturnType2 returns SystemType and gives null. makeGenericMethod takes SystemType varargs and throws NotSupportedException whose message is the runtime type of this object. getGenericArguments returns SystemType[] and throws NotSupportedException. MethodBase is switching getGenericArguments to RuntimeType[], so the override here has to switch too. Otherwise the @Override no longer matches the parent signature. The return type and the parameter types switch too, to keep the hierarchy consistent, although getReturnType2 and makeGenericMethod carry no @Override.

I write com.aspose.barcode.internal.core.RuntimeType in full instead of importing it. The metadata2 package probably has its own RuntimeType, since RuntimeTypeCache builds one unqualified, so the full name avoids confusing the two. The method bodies do not change. Subclasses that override getReturnType2 or makeGenericMethod, and callers that pass SystemType arrays, still need a look and an update. Tests should check that behaviour is unchanged: getReturnType2 still returns null, and both makeGenericMethod and getGenericArguments still throw NotSupportedException.